Tariff cancellation can't be used through the TariffCancelRepository interface. The interface declares nothing, so callers must hold the concrete implementation to cancel a plan, send cancellation feedback or start the refund. Callers should be able to do all three through the interface.

Today TariffCancelRepository is an empty interface. TariffCancelRepositoryImpl defines cancelTariff, sendFeedback and startProcessMoney as ordinary suspend functions. The interface's own doc admits that anyone needing these must depend on the concrete type, which defeats injecting the interface. The fix is to declare the three signatures on the interface and mark the implementations override. The other way out, having callers cast to the Impl, keeps the coupling, so I'm not doing that.

One detail matters for the signatures to match. cancelTariff is currently an expression body over withContext, so its return type is inferred from the block's last expression. To override a Unit-returning interface method, I declare it explicitly as Unit. startProcessMoney already returns String, and a null server message still becomes an empty string. sendFeedback keeps its cause, message, email order, while the request object still takes email before message.

CheckEventRepo has the same empty-interface problem, so it gets the same treatment. Call sites that currently cast to or hold the Impl probably still need a look so they can switch to the interface. A test should call all three methods through a TariffCancelRepository reference. It should check that startProcessMoney returns "" for a null message and that the feedback request receives email and message in the correct fields.